Some of our view-binding classes call lookup helpers from small in-project packages (binding, stage) instead of the ButterKnife runtime that their Unbinder contract already comes from. ItemForwardArticle's binding is one of them. Its findViewAsType and findView calls don't say whether a missing view is an error. Other bindings use differently named helpers, some marked required and some optional. I want these bindings to use ButterKnife's own lookup and click helpers consistently. Every field in ItemForwardArticle should be plainly required, so a missing or mistyped view fails clearly when the item binds, not later.

Right now ItemForwardArticle_ViewBinding fills ten fields from the source view through binding.ViewFinder. Nine go through findViewAsType with an expected class such as LinearLayout, RoundImageView, EmoticonTextView, FrameLayout or TagLayout. The divider goes through findView with no type. Each call passes the field description string, like "field 'llRootView'". The class implements Unbinder, and its doc says it nulls every field on unbind. That part stays as it is.

The need is consistency and clear intent. ViewFinder isn't the only such helper: the ItemDynamicCard binding uses a ViewFinder from a stage package. The ItemAttentionSeries binding uses a binding package with a DebouncingClickListener, and its ViewFinder already exposes findRequiredViewAsType next to the bare names used here. So the same job is spread over several homegrown helpers with names that don't agree. The bare findViewAsType name doesn't tell a reader whether a missing view is tolerated. I'd have to check ViewFinder to know, and I haven't relied on it.

I could tidy the local helper and rename its methods, but that keeps a parallel copy of something the ButterKnife runtime already provides. I'd rather point every binding at butterknife.internal.Utils. The nine typed lookups become Utils.findRequiredViewAsType and the divider becomes Utils.findRequiredView. The existing comment still holds: the divider is looked up as a plain View with no type check. The same swap applies to the dialog builder binding and the item bindings. In bindings with click handlers, the debouncing listener becomes DebouncingOnClickListener, and the doClick override keeps its shape.

The edge case is the word "required". Once it's in place, any layout that binds through this class must contain all ten ids: ll_root_view, iv_forward_user_icon, tv_forward_nickname, tv_forward_time, iv_forward_operation, tv_forward_comment, fl_forward_content, divider_forward, tv_forward_tips and taglayout_forward. If a layout variant left one out and the old helper let that pass, binding would now probably throw. So I need to check every layout this item inflates before I commit to required lookups. Where a view really is optional, as the findOptionalViewAsType calls in ItemDynamicCard suggest for some fields, I should use the optional Utils lookup rather than force it. A view of the wrong class should also fail in the typed lookup, not at first use. After the switch, I'll search for remaining imports of the binding and stage helpers. Those packages can be deleted only once nothing uses them.

A test should inflate the item's layout and construct the binding. It should assert that every field is non-null and of the declared class, for example that tagLayout is a TagLayout and tvForwardComment an EmoticonTextView. After unbind, every field should be back to null. A second case should bind against a layout missing one id, such as divider_forward. It should expect a failure whose message names the field description.